The click listeners use local names that hide what they hold: the SMS code sits in a variable called `pwd`, the request map is `params1`, and the token uses snake_case `ph_token`. Several other listeners have the same habit (`t`, `r`, `userName_`, `mUserName`). We want plain, descriptive camelCase names that make the code easier to read, with no change in behaviour.

In the phone-binding branch of `BandPhoneClickListener`, the code trims `et_sms_code` and stores it in `pwd`, even though the value is an SMS code and not a password. If it is shorter than 4 characters, the listener shows the `correctCode` warning toast. Otherwise it builds `params1` with `phoneNumber`, `vpnAccount`, `SMSCode` and `phToken`, and passes it to `viewModel.bandPhone`. I'll rename `pwd` to `smsCode`, `params1` to `params` and `ph_token` to `phToken`. These are purely local renames. The map keys, the MMKV keys "remember_username" and "ph_token", the length check and the call all stay exactly as they are, because the server depends on the key strings.

I'm applying the same pass to the sibling listeners: recharge, remember-username, main drawer and dialog action. In `RememberUsernameClickListener`, `viewModel?.` becomes `viewModel.`, which should only compile if that property is non-null, so I'll confirm that when building. There is no logic to test. A quick build and a manual bind with a short code and a valid code are enough to confirm nothing moved.